The authentication callback's methods have names that say nothing: success is a() and failure is a(int, String). Both callers and the SDK's own activities are hard to read and easy to mix up. The callback should expose clearly named success and failure methods, onAuthenticationSuccess and onAuthenticationFailed, with the same arguments and the same behavior as before.

In BeginAuthenticationActivity, the name/ID check and the bank-card check report their results through PriderexAuthSDK.authCallback. When a request fails, the activity passes -1 and the request's error message to the failure method. When the bank-card step does not lead on to "bankcardverify", it calls the success method. These calls use onFailure and onSuccess. The manager code, though, implements AuthenticationCallBack as a() and a(int, String). Since the callback interface is being renamed to onAuthenticationSuccess and onAuthenticationFailed(int, String), this activity has to call the new names, or it won't compile against the interface. I'm only renaming. The -1 code, the error messages, the null checks on authCallback and the finish() calls all stay the same.

Other places change with it. The manager's anonymous callback gets the new method names, and its comment gets updated. Config, SDKUtil and SDKConfig also get readable names, and the best-image field is renamed from bestImageData to faceImage. The interface itself and any other implementers or callers still need a look. A test should check that a failed request delivers onAuthenticationFailed(-1, message) and that a non-bankcard next step delivers onAuthenticationSuccess().